The presenter subscribers extend an unclearly named base type `c.bu` and override cryptic methods `a(Boolean)`, `a(Throwable)` and `d_()`. That makes the code hard to read and maintain. They should use the standard RxJava subscriber type and callback names, with no change in behaviour.

Right now ExcellentResultSubscriber extends `bu<Boolean>` and overrides `a(Boolean)` for the result, `a(Throwable)` for failure, and `d_()` for completion. The two `a` overloads differ only by parameter type, so a reader can't tell result from error handling without checking the signature. The bodies already do the RxJava jobs: hide loading, then show excellent-marked, or an empty VolleyError on false, or the converted error. I'm switching to `rx.Subscriber` with `onNext`, `onError` and `onCompleted` rather than adding a wrapper or alias class, because the standard type is what the semantics already match.

The same rename applies to the like, cancel, boolean, template, send and homework subscribers. Any other code that references `c.bu` still needs a look, probably including the callers that subscribe these instances. A test should check that true calls hideLoading then showExcellentMarked, false reports an error, and onError hides loading and shows the converted error.